The recompose lambda for OrderSurface keeps its string argument in a field called `text`, and its doc comment also says "text". OrderSurface actually takes a store title, so anyone reading or debugging the captured state has to guess what the field holds. Please name the field and the constructor parameter after the store title, and update the comment to match.

ModifierTextLambda captures a Modifier, a String and an int `changed`. In invoke it checks that the second argument is a Number, then calls OrderCardKt.OrderSurface with the modifier, the string, the composer and updateChangedFlags(changed | 1). The string is named `text`, which says nothing about its role. At the call site it is OrderSurface's store title. The sibling lambdas are being renamed in the same way: OrderStatusIcon's captures a status, OrderDetailRow's a label and value, CartDialog's a localCartId and errorInfo. This class should follow them.

I only rename things. The field and the constructor parameter become `storeTitle`, the field is used in the OrderSurface call, and the doc comment says "store title". The argument order, the changed-flag handling and the return of Unit.INSTANCE stay as they are. The field is public, so anything outside the class that reads `text` probably has to be updated, and I'll search for it. A test should build the lambda with a known title and flag value. Invoking it should pass that title to OrderSurface with the flags ORed with 1, so a stored 4 reaches updateChangedFlags as 5.